The branch-link check in the HomeActivity start test is unreliable. Fully starting the activity with branch extras kicks off a Branch session that fails and keeps going. That interferes with the later offline-start checks in the same test. The test should still confirm that the splash gets the link's extras, without leaving the failed session running.

Today the test builds HomeActivity with "from_branch" and "channel" extras and calls setup(), which takes it through start and resume. It then waits for SplashFragment using Start.waitForScreen. Starting the activity is probably what triggers the Branch session. Under test that session fails and carries on in the background, so the reused activity and the later offline-start steps run next to it. I can't simply drop the branch case, because the splash arguments are the point of the check. Waiting longer with waitForScreen also doesn't help, because the session has already begun by then.

So I stop at create() and idle the main looper so the fragment transaction commits. I look the splash up directly with Start.find on the support fragment manager, then assert that from_branch is true and channel is "c1". After that I destroy the controller and keep its activity for the rest of the test. This relies on the splash being added during create, which is worth confirming. The test should pin down both that the arguments arrive and that nothing from the link start leaks into the offline steps.